When the supplier list loads while the device is offline, the progress indicator shown for the first page never goes away, and neither does the refresh indicator. The user sees a spinner stuck alongside the "check internet" message. Loading should end cleanly when offline, just as it does after a network request.

The load method in SupplierListPresenter calls view.displayProgress(isFirst) first and then checks isOnline() on the CashierApplication. When online, the subscription to getSupplierList eventually reaches onCompleteLoad, which the comment says hides the progress along with the refresh indicator. When offline, the else branch only calls view.getParent().showMessageCheckInternet(), so nothing ever clears the spinner that was just shown. The existing comment even admits this.

I'll call onCompleteLoad() at the start of the offline branch, before showing the message. That way both indicators are cleared through the same path the online flow uses. Calling view.displayProgress(false) directly would leave a pull-to-refresh indicator spinning. Moving the isOnline check above displayProgress would not help with refresh either. I'll update the comment to match. A test should mock isOnline() to return false and verify that the progress and refresh indicators are hidden and the internet message is still shown, for both first and later pages.